When the configured "novice must see" address already carries query parameters, tapping the novice entry opens a broken address. The center-button flag is glued straight onto the last parameter's value, so the page never gets the flag. Any configured address should open with the flag passed as its own parameter.

Right now NoviceClickListener reads the URL from WebViewConfig.getConfig().getNoviceMustSee(). It adds "?" only when the string has no "?" at all, then appends "showCenterBtn=1". That works for "a.html" and for "a.html?". It breaks for "a.html?x=1", which becomes "a.html?x=1showCenterBtn=1". The page then sees x with a corrupted value and never sees showCenterBtn. The cause is that the code only asks "is there a query?" and never asks whether a separator is needed before the new pair.

I'm keeping the same string-append style rather than rebuilding the URL through a parser. I add a branch: when a "?" exists but the URL ends with neither "?" nor "&", I append "&" first. That covers a trailing "?", a trailing "&", and a bare last parameter without producing doubled separators. The flag would still end up after a "#fragment", as it does today; that probably needs a separate look. I also update the comment. Tests should cover four cases: no query, trailing "?", existing parameter, and trailing "&". Each should produce exactly one separator before showCenterBtn=1.